The data-binding classes compare and notify with raw integers for variable and field ids. They use 68 for viewModel, 17 for glide and 0 for the whole-object field. Those numbers are only right while the generated id table stays the same. If a variable is added or renamed, the ids can shift. setVariable would then quietly ignore the view model, or notifications would fire under the wrong id. The bindings should follow the project's id table automatically.

Today setVariable in FindAuthFormBinding accepts the view model only when variableId equals 68. setViewModel ORs 0x8 into the dirty flags and then calls notifyPropertyChanged(68). The three LiveData handlers, onShowNextBtnChanged, onShowInputAuthCodeChanged and onEnableNextBtnChanged, mark their bits (0x1, 0x2, 0x4) only when fieldId is 0. Comments restate those numbers as if they were fixed facts. The same hardcoded 68, 17 and 0 appear across the other binding classes too, such as HomeEventBinding's glide id. So I'm treating this as one sweep, not a local fix. I'll replace each literal with the symbolic constant from the generated BR class: BR.viewModel, BR.glide and BR._all. Then the ids stay correct when the table is regenerated. Another option would be to keep the literals and add a check that they match. That only moves the fragility somewhere else, so I'll reference BR directly.

Behaviour should not change as long as BR.viewModel is currently 68, BR.glide is 17 and BR._all is 0. I should confirm that against the generated BR before relying on it. I also need to check that BR resolves from each binding's package; it probably does if they share the app's module package. The comments that still say "68" or "fieldId 0" will be stale and should be reworded to name the constant. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unknown id returns false, and that a LiveData change reported with BR._all triggers a rebind while any other field id does not.